Some of the traveler, cloud and sensor-setup code carries casts and a temporary variable that do nothing. It makes simple arithmetic and the destroy-animation setup harder to read than it should be. Tidy these spots so the code reads plainly, while keeping the results exactly the same: life-meter widths, cloud sizes, sensor adjustments and the destroy animation.

In the life-meter update, `_traveler_life` is cast to float before it is multiplied by `((float)_Default_Size/_traveler_life_max)`. That bracketed factor is already a float, so Java promotes the other operand anyway. The cast only matters if `_traveler_life` is a wider type, and it is probably an int, so I'll confirm its declaration. The same holds for `(float)Given_Size` times the display density in Cloud. It also holds for the pitch and roll adjustments times `my_density`, as long as those operands are int and the multiplier is float, which I'll check.

In the destroy routine, `temp` is just an alias of `traveler_image`. Setting the animation through it and then assigning it back changes nothing. It only stays equivalent if nothing reassigns `traveler_image` while `destroy_AD_3` is being built, so I'll look over that span before I call `setAnimation` on the field directly. Removing the view and adding it back stays as it is.

Tests should pin down the existing values. A life of 4 of 10 at size 75 should still give a meter 30 pixels wide, and a cloud of 75 at density 2 should still come out at 150.